Several DataBox test classes each carry their own copy of the same small helpers: running code on the event thread and rethrowing its failure, running the pending binder refreshes, and finding a named component. The copies should be consolidated into one shared set so they cannot drift apart.

RMDBoxStartsTest defines its own static edt(Runnable). It calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException to rethrow the cause. RMDataBoxStartTest already has an edt with the same catch and rethrow. RMImportExportTest, RMDBoxDatasetPanesTest and RMDBoxReportPanesTest keep further copies of edt, refresh and find. The refresh loop is also written inline inside reset in RMDataBoxStartTest. All these classes share the com.evnevex.databox package, so the package-private statics in RMDataBoxStartTest can be statically imported. That is simpler than adding a new base class or utility file. I will delete the local edt here and the now-unused InvocationTargetException and SwingUtilities imports, then import edt from RMDataBoxStartTest.

In RMDataBoxStartTest, refresh becomes its own method and reset calls it. In the other three files, the local copies go along with their now-unneeded imports. One edge case needs care. The ReportPanes find also matches an AbstractButton by its text, while the DatasetPanes version only matches by name. I still need to check that the shared find in RMDataBoxStartTest covers button text, or those lookups will start returning null. The existing tests, run unchanged, should pin this down by passing just as before.